The editor's template test only checks that a title's bounds sit inside its element. It never checks that a text layer with a filled background style draws a coloured box behind the text, with the padding included. The open-activity helper also still carries a leftover debug print from chasing a load timeout. Add coverage for the filled-box look and tidy up the helper.

Right now the helper in EditorCoreTest that opens a design wraps its waitFor in a try/catch. The catch prints a "DBG" line with the project, prepared flag and dialog state, then rethrows. That was only for diagnosis and should go, leaving a plain waitFor on project, prepared and the loading dialog no longer showing. The template test asserts that the first element's TextLayer has bounds and that its centre lies inside the element, but nothing about how the text is styled.

I'll extend that test. On the title's textDocument I set type to 1, color to Color.GREEN and padding to 4. Then I render a frame at 24 and sample the pixel at left-2, top-2 of title.bounds. The point sits just outside the text bounds but within the 4-pixel padding, so it pins down that the box grows by the padding and is not drawn tight to the glyphs. I compare with assertColor and not an exact equality, because anti-aliasing and blending can shift the value a little. The nearby stroke change in TextLayer only touches type 2 and should not affect this check.